The PYMK friend button helper, and the components around it, refer to the hscroll controller through the dollar-sign form `HScrollComponentBinder$FeedHScrollController`, imported as if it were a top-level class. That does not match how the nested controller type is actually declared and referenced, so these files probably don't resolve it cleanly. They should refer to the controller consistently as the nested type of `HScrollComponentBinder`, leaving behaviour unchanged.

In this helper the hscroll controller shows up in three places: the import, the `hScrollController` parameter of `bindWithHScroll`, and the `@Nullable` parameter of `bindFriendButton`. `bindWithHScroll` just forwards to `bindFriendButton`, passing null for the page switcher controller. All three use `HScrollComponentBinder$FeedHScrollController`. I'll import the outer `HScrollComponentBinder` and write the parameter types as `HScrollComponentBinder.FeedHScrollController`. The argument order, the `@Nullable` and `final` markers, and the body stay exactly as they are. I'm only touching the controller. `FriendingCommonPersistentState$FriendshipPersistentState` and `PageSwitcherPartDefinition$Controller` keep their current form, because I haven't checked how those types are declared and I don't want to widen this change.

The same type passes through the PYMK friend button component: the spec's `onClick` prop, the builder's `setController`, and the component's `controller` field. Those have to move with this file, or the signatures will disagree where `onClick` calls `helper.bindWithHScroll`. Other callers of `bindWithHScroll` or `bindFriendButton` elsewhere in the project probably need the same update, and I still need to search for them. The real check is that the module compiles. Beyond that, a test should confirm that clicking the friend button still delivers the controller through `bindWithHScroll` to `bindFriendButton`, and that a null controller is still accepted.